On the restaurant order detail screen, three things misbehave. After a refund request is submitted successfully, the progress indicator is left up while the screen closes. Posting a comment always shows "评论成功" and marks the order as reviewed, even when the server rejects it. The cancel/refund button appears for orders in states 7 and 12, but tapping it does nothing. The wanted outcome: the indicator goes away on refund success, a comment counts as posted only when the server confirms it, and the button works in states 7 and 12 like the others.

Right now the refund success path shows a toast and calls finish() without calling commonUtil.dismiss(), so the progress indicator is never dismissed on that branch. I'll dismiss it before finishing. In the comment request's onSuccess, the body is only logged. The code then shows "评论成功", sets tvState to "已评价" and hides llCommentTitle and llCommentContent no matter what the reply says. Reaching onSuccess only means the HTTP call completed. It does not mean the server accepted the comment.

For the comment, I'll parse responseString as JSON and treat only a "msg" value of "S000" as success. That is the check the refund path probably relies on too, which I should confirm. Only on success does the screen switch to the reviewed state. Any other msg shows "评论失败" and leaves the comment form in place so the user can retry. A JSONException, such as a non-JSON body or a missing "msg" key, is caught and printed, and nothing changes on screen. commonUtil.dismiss() must stay after the try block so the indicator closes on every branch. JSONObject and JSONException also need to be imported in this file.

In the tv_order_cancleall click handler, only statuses 1 and 2 open the cancel dialog and only 6 starts the refund flow. Yet the button is visible in 7 and 12, so those taps fall through silently. I'll add 7 to the cancel condition and 12 to the refund condition, so 12 gets the same start-time check on orderBean.getStarttime(). I'm not adding a generic fallback, because other states should stay inert.

Tests should cover three things: S000 marks the order reviewed, a non-S000 reply keeps the form and shows the failure toast, and malformed JSON leaves the UI alone while still dismissing the indicator. They should also check that statuses 7 and 12 route to cancel and refund respectively.